The call timeout monitor can't be used by the new call-start flow. That flow, like the reconnect task, starts its background jobs by handing an object straight to the manager scope's launch. The monitor today only offers a bare suspend invoke(), so it can't be launched that way, and nothing builds the expiry variant directly from a delay, a CallManager and a CallSession. Its calls for the audio heartbeat, the backoff timer update and the ICE gathering check also no longer match the members they use. The monitor needs to be launchable again and to compile against the current API, timer and gather signal.

Right now CallTimeoutMonitor casts its controller and context according to variant. Variant 0 is the expiry path. Variant 1 sends a heartbeat with the pending route's key and turns the reply into a double. If the call is still current, it feeds that value, the wall-clock seconds and the elapsed-realtime send time into the backoff timer. The PeerSession variant loops while the session's gather signal is not done. The call-start coroutine launches the monitor with manager.scope.launch(block = CallTimeoutMonitor(manager, session, 0L, 1)). That only works if the monitor is itself a suspend (CoroutineScope) -> Unit. Meanwhile the heartbeat endpoint is now sendHeartbeat, the timer method is adjustTimestamp, and the gather signal is checked with the isCompleted property, not an isDone() call.

I'll make the class implement the suspend function type, and have its override delegate to the existing invoke(), ignoring the scope. The alternative is a wrapping lambda at every launch site, but ReconnectTask already takes this approach, and keeping invoke() means current direct callers keep working. For variant 0, I'll add a secondary constructor that takes delayMillis, a CallManager, a CallSession and an unused Continuation, and fixes the variant at 0. It mirrors the extra constructors on ReconnectTask.

Edge cases. isCompleted is probably also true when the signal is cancelled or fails, so the gathering loop would stop early in those cases. That needs a look, but it's likely acceptable, since the loop is only waiting. The stale-reply guard on isCurrentCall must stay around the timer update.

A test should pin down a few things. Launching the monitor through a scope runs the variant-1 heartbeat and adjusts the timer only while the call is current. The new constructor yields variant-0 behaviour. The gathering wait ends once the signal completes.